Several client-compat classes carry a stray "379" suffix: the input routing helper, the play-input mixin and the login accessor mixin. The suffix makes the names noisy and unclear. They should have plain names, with every caller and the handshake tests updated so the build and tests still pass.

Today NativeInputRouting379 keeps a synchronized weak map of connections marked as fallback. Its omit check drops packets whose id namespace is "create" on those connections. The NativePlayInput379 mixin calls omit at the head of method_52787 and cancels the send. NativeContentClientV2 marks a connection as fallback when mask is 0. NativeContentClientV3 switches it to native mode when there is no error, the mask is 1 and the hash matches. Both get the connection through NativeLoginAccess379. The "379" suffix is unclear and adds nothing, so I'm dropping it and keeping the behaviour the same.

This is a pure rename, including the private constructor. Every reference has to follow. That means the imports and casts in both content clients, the mixin's call site, and probably the mixin config JSON that lists the mixin class names, which I still need to check. In HandshakeTest I only update the fallback calls. The existing assertions still pin down the behaviour: a V3 query with another digest returns mask 1 and the connection still sends only VANILLA_PACKET.